RegisterActivity still refers to the application class as MainApplication and to the preferences helper as SharedPreferencesHelper. Those names are being retired across the project in favour of the new names already used by the other activities. The register screen needs to follow, or it will stop compiling once the old classes are gone.

RegisterActivity imports com.selvilix.application.MainApplication and com.selvilix.utils.SharedPreferencesHelper. It declares a helper field and a mainApplication field with those types, and in onCreate it builds the helper from getApplicationContext(). Other activities, such as IndexActivity, MainActivity and InputBluetoothActivity, are moving to MineApplication and DataStorageUtils, with the same constructor shape and the same getMainApplication accessor. The register screen has to make the same switch or the build breaks. I'm keeping the rename mechanical: swap the two imports and the two field types, and construct DataStorageUtils with the same application context. I'll keep the field names helper and mainApplication so the rest of the class, including the SMSSDK handler code, needs no edits.

I don't touch the SMSSDK init, the regex, or the timer logic. This activity doesn't use the network helper, so the HttpHelper rename doesn't apply here. I should grep for any remaining casts or static calls to the old names in this file and in the unlisted files. A build that compiles clean, plus a manual run of registration that saves the account and password through the helper, is the check I need.